The static initializers that set up lazy serializers declare their factory through the broad SerializerRegistry type, while every one of them builds a SerializerRegistryPart. The declared type should match the concrete object, and the now-unused SerializerRegistry imports should go.

In HealthVisualization's static block, dataSerializerFactory is declared as SerializerRegistry and assigned a new SerializerRegistryPart(8). It is then passed to BitmapUtils.lazy with InitializationMode.PUBLICATION and stored in slot 1 of $childSerializers. The wider declared type adds nothing here. It is also the only reason the file imports SerializerRegistry. The same pattern repeats in HealthNotesEnvelope, InvitationsRoute, HealthRoute, HealthReportsRoute, InvitationOverview and HealthMetricProvidersEnvelope, so I am changing them all together.

I am declaring the local as SerializerRegistryPart instead of casting at the call site. This keeps the change to one token per file and lets me drop the import wherever it has no other use. BitmapUtils.lazy, LazyFactory.lazy and helloWorld probably accept a SerializerRegistryPart, since it presumably extends SerializerRegistry. I still need to confirm that this compiles. HealthNotesEnvelope's comment still mentions SerializerRegistry(1), which is worth a look. Behaviour should not change, and a test only needs to check that each child serializer still resolves on first use.